The class that holds the screen's pixel width and height is misnamed `LocationListener2`, and `AppConfig` presents it as a location listener in its field, setter and comments. This misleads anyone reading the configuration. The type and everything that refers to it should describe screen dimensions.

Today `AppConfig` keeps a `LocationListener2 listener` field documented as a location listener. The class-level comment also lists "定位监听器" among its contents. The class itself, though, only holds a width and a height and is documented as "屏幕尺寸(像素)". `MainActivity` fills it from `DisplayMetrics` and passes it in through `setScreenInfo`. So the data is screen size, and the names around it say otherwise. I am renaming the class to `ScreenSize`. In `AppConfig` the field becomes `screenSize`, `setListener` becomes `setScreenSize`, and the comments are updated to match. I am keeping `setScreenInfo` as the entry point and having it delegate to the new setter, so the caller in `MainActivity` only needs its import and local type changed.

This is a pure rename with no change in behaviour. Nothing to do with real location handling should be touched. Other references to `LocationListener2` or `setListener` elsewhere in the project probably exist and still need a search. A compile check is the main verification, though a simple test could confirm that the width and height passed to `setScreenInfo` are stored unchanged.